The `@CoreEvent` handler annotation is spelled inconsistently across the app. Most screens, including the Me tab, MainActivity and OrderActivity, write it with unclear single-letter attributes, `p` for the client interface and `q` for the thread mode. MeTabNativeFragment instead uses `clientClass` and `threadMode`. A reader cannot tell what `p` and `q` mean, and the two styles cannot both match one annotation definition. I want one readable form everywhere: the interface as the annotation's main value, and `threadMode` written out. Every handler should keep subscribing to the same interface on the same thread as today.

Each subscriber method in this fragment is marked with `@CoreEvent`, which tells the event core which client interface the method belongs to and, sometimes, which thread to run it on. The fragment writes this as `p = SomeClient.class` and, where needed, `q = ThreadMode.UI`. Handlers such as `onBatchPeiInfoRes`, `onFindPeiHeaderInfoRes`, `onChangeCouponRedDot` and `onOrderSwitchStatusRsp` ask for the UI thread. Handlers such as `onUploadPortrait`, `onRequestDetailUserInfo`, `onGetMyRoomInfo`, `notifyUserBalanceRsp` and `onGetLocation` name only the interface and leave the thread mode at its default.

The names `p` and `q` say nothing, so every reader has to look up the annotation to learn which attribute is which. MeTabNativeFragment already writes `clientClass` and `threadMode` for the same annotation, so the codebase has two vocabularies. They probably cannot both compile against a single definition, which means the annotation and all its call sites need to settle on one set of names. I still need to check how the annotation is declared today.

I am choosing `value` for the interface and `threadMode` for the thread. With `value`, a handler that only names its interface can use the short form `@CoreEvent(IUserClient.class)`. That fits about half the handlers here. `clientClass` would be just as readable, but it would force the `clientClass =` prefix on every one of those sites. `threadMode` is already used in MeTabNativeFragment, so that half of the rename needs no new idea. Once any other attribute is given, Java requires `value =` to be written out, so the UI-thread sites become `value = X.class, threadMode = ThreadMode.UI`.

The risky sites are the ones that omit the thread mode. They depend on whatever default the annotation declares, so the renamed `threadMode` element must keep that same default. Otherwise handlers like `onGetLocation` or `notifyUserBalanceRsp` would quietly move threads. `notifyUserBalanceRsp` is a useful case: it has no thread mode here, but MeTabNativeFragment's version of it asks for UI. I am only renaming, so neither file's choice should change. The other thing to confirm is that whatever code reads the annotation, whether by reflection at registration or through a processor, reads `value()` and `threadMode()` rather than the old accessors. If it keeps reading the old names, handlers would stop being found without any compile error.

This is a sweeping rename. Besides this fragment, MeTabNativeFragment, MainActivity, OrderActivity and probably many other subscribers have to move in the same step, because any site left on `p`, `q` or `clientClass` will fail to compile against the new definition. I will search the whole project for those attribute names and for any code that reads the annotation.

To test this, I would register a subscriber with one handler in each form and fire the matching client event. Both the short-form handler and the `threadMode = ThreadMode.UI` handler should be invoked. The UI one should run on the main thread, and the bare one should run wherever the default thread mode sends it, as before. A check that the event core still finds every annotated method in a fragment like this one, with the same count before and after, would catch a reader still using the old names.